The session-timeout task still reaches the controller through old accessor names for storage, logging and the task runner, while the rest of the measurement code now uses one consolidated API. It should store the timeout, log it, and update or reset the session through that same API, so it builds and behaves consistently.

Right now, when classId is 0, the task records value into controller.getStorage().sessionTimeout. It then logs it through getLogger().debugLog.record with the message "Session timeout duration set". Any other id calls controller.updateSession(true, value) and then resets getTaskRunner() with a fresh AtomicReference. The code around it has moved to getLogSink(), with channels such as debug, error and warning and a logWithArg(arg, message) call. The old accessors here probably no longer line up. I keep the switch exactly as it is and only re-point each call. Storage goes through getPreferenceStore(). Its setter on sessionTimeout has an unclear name, J_v9I7, and I use it as the store defines it. Logging goes through getLogSink().debug.logWithArg. The reset goes through getServiceClient(). I don't add an adapter for the old names, because the other call sites are moving directly and a shim would only keep two APIs alive.

The value stays boxed as a Long before it is logged, and the message text stays the same. Each reset still gets its own AtomicReference, so no result is shared between runs. I still need to confirm that getServiceClient().reset takes that argument and that the preference setter accepts a long. A test should check three things. Id 0 stores the timeout and writes one debug entry with the value. No session update happens on that path. Any other id calls updateSession(true, value) and then triggers exactly one reset.